The shopping-list repository only accepts a `DatabaseReference`, but callers such as the list and contributor screens hold their database reference as a `k.f.b.r.g`. They therefore cannot construct it directly. The repository should accept the reference callers already have, and it should use `AppUtils` from `app.util`.

Today `ShoppingListRepo`'s constructor takes a `DatabaseReference` and stores it in `dbRef`. Its query methods, such as `shoppingListRef`, rely on that type. Callers like `ListRepository` pass their stored reference, probably typed as `g`, so the types don't line up. The helpers also now live in `app.util.AppUtils` instead of `shared.util.common.core`. One option is to cast at every call site, but that spreads the same cast across many files. I'd rather take a `k.f.b.r.g` in the constructor and cast once to `DatabaseReference`. That keeps the `dbRef` field and the existing methods unchanged. It rests on the assumption that every reference the database hands out is a `DatabaseReference`, and I'll state that in a comment.

The edge case is a `g` that isn't a `DatabaseReference`. The constructor would then throw `ClassCastException`. `BarCodeRepo`, `ItemRepo`, `CategoryRepo` and `UserRepo` need the same constructor and import change. A test should construct the repo from a real database reference and check that `shoppingListRef` still builds its query. It should also pin down that a non-`DatabaseReference` argument fails at construction.